The eKYC flow needs an instruction screen that tells users how to prepare before capturing their documents. A destination for it now exists, but it is not part of the SDK's navigation setup. Until it is registered, the flow cannot navigate to that screen.

FenrivexNavigators is an internal object holding the list of navigators the SDK knows about. The eKYC entries in it include nationality search, document selection, thickness shoot and thickness confirm, followed by the identity input and completion navigators. The new eKYC instruction navigator is defined elsewhere, but the list does not include it, so the screen it describes is probably never added to the navigation graph. I register it the same way as its neighbours: I import it from the ekyc navigator package and add it to the list just after EkycThicknessConfirmNavigator, keeping the eKYC destinations together.

I still need to check whether the list order matters, for example whether the first entry acts as a start destination. I also need to check that the route names are unique, so this entry does not collide with an existing one. The calling screen also needs a navigate call to this destination. A test should build the registry and assert that the instruction route resolves, and that the existing eKYC routes still do.